On a sample's scan list, long-pressing a scan and confirming the delete removes whichever scan is currently selected, not the row that was pressed. With the first scan selected by default, long-pressing the second scan wrongly deletes the first. Users lose the wrong data without warning. Deleting should act on the pressed row, and the screen should refresh cleanly afterwards.

Today the long-click listener on `_scanList` goes straight to `deleteScan()`, which works on `_currentScan`. Its own comment admits that this is not necessarily the long-pressed row. The simplest fix that the code itself suggests is to select the pressed row first. I do that by calling `performItemClick(view, position, id)` so the normal click path runs and moves `_currentScan` and the highlight onto that row. Passing the position into `deleteScan()` would be the other route, but it would leave the selection state out of step with what gets deleted. The listener still returns false, as before. `refreshUI()` also needs attention. It greys only `_samplesSpectrum.get(_currentScan)`, and the comment notes that `get` throws when the index is outside the list, so an empty list is not covered. Greying every spectrum removes that index dependence before `_currentScan` is reset to 0.

The test should build one record plus one extra scan and open the sample's Scans tab. It reads the id at adapter position 0, long-presses child 1, settles, and confirms with `btnOk`. It then asserts that exactly one record remains and that it is the kept one. With the old behaviour the default selection of 0 would be deleted, so this pins the fix.